The extra injector for ModifyRentalDemandActivity, like its sibling injectors, is written against an unclear finder type and method rather than Dart's own Finder API. The screens should read their intent extras through Dart's real finder, so injection compiles and works with the library.

Today, inject takes an a_2.a_3 finder imported from com.b.a and reads the "rentalDemand" extra by calling finder.a(source, key). Those names are unclear. The Dart runtime probably hands each injector a Dart.Finder, so the signature needs to match that type. I am switching the parameter to Dart.Finder and the lookup to getExtra. I could keep a thin wrapper class under the old names, but that adds indirection for nothing when the library type can be used directly.

The behaviour around the lookup stays the same. The key is still "rentalDemand", and a null result still throws the same IllegalStateException. The same substitution applies to every other $$ExtraInjector, including those that use fully qualified names, and any remaining ones still need a check. A test should pin down two things. An intent carrying rentalDemand populates the field. An intent without it throws with the required-extra message.